The test sources spell out Android and Java types by their full package names inline, for example the web-quality radio group in WebTest. That is noisy and inconsistent with the rest of the code. The tests should use imported simple names throughout, with no change in behaviour.

In WebTest, the step that switches web quality casts the result of findViewById(R.id.rgroupweb) to android.widget.RadioGroup, written out in full, and then calls check(R.id.rwqmed). Every other type in the file goes through its import block, which already covers Bitmap and BitmapFactory. So this one fully qualified cast is the odd one out. The sibling tests have the same habit: ArranqueTest writes android.app.AlertDialog in full, and GaleriaTest does the same with ImageView, BitmapDrawable, KeyEvent, ArrayList and List. I am tidying them together.

The fix here is to import android.widget.RadioGroup next to the graphics imports and use the simple name in the cast. I check that no other class called RadioGroup is imported or declared in this file, because a clash would make the short name ambiguous. Nothing about behaviour changes. The existing assertion still has to show that checking rwqmed stores 1 under "qweb" in the "mediashare" preferences, and the upload of grande.jpg must still decode afterwards. So the test passing unchanged is the only check needed.